The screen tests for the Mine tab occasionally hang when they store the sign-in token. The current workaround retries the write up to three times and assumes the first write in a process is sometimes lost. The real cause is different. A storage write left running at the end of one test keeps the store held, and the next test, which runs on a fresh main looper, waits on it. The Mine tests, like the other screen test classes, should clear leftover writes when a test ends so that sign-in can store its token once and proceed. The retry should go.

Right now the teardown in MineScreensTest waits until each controller's lifecycleScope has no active child jobs, then pauses, stops and destroys the screens, and then stops the server. The sign-in helper launches an IO coroutine that saves the access token and the user phone through PrefsStorageImpl. It tries that launch up to three times, and each attempt idles the main looper in steps of 100 ms, up to 40 times, checking whether the write completed. The comment above it says the first write of a test process sometimes never returns. I don't think that is true, and the retry only hides the stall.

My explanation is this. A DataStore edit runs its transform on the caller's looper while it holds the store. The main looper is started afresh for each test, so a write a screen began in one test can be left parked on a looper that nothing drives anymore. It keeps the store, and the next test's first write waits behind it indefinitely. The teardown does not catch this. Waiting on a screen's lifecycleScope children covers only coroutines the activity started itself, not writes that view models or other app code started. MineJobScreensTest already handles it in its stop method: it runs an empty dataStore.edit on a separate thread, which can only return after every earlier write has finished, and it drives the main looper until that thread reports done.

I'll turn that into a shared helper, settleStorage, in the test utilities file next to waitUntil, so all three classes call the same code. It starts the empty edit on its own thread and waits with waitUntil, which advances the main looper in 100 ms steps so any pending transform can run. In MineScreensTest and AuthScreensTest I call it after the screens are destroyed and before the server stops. Putting it after destroy matters less than putting it before the next test starts, and these classes already wait on the screens' own jobs first. MineJobScreensTest switches its inline version to the helper and keeps its existing order.

Once leftover writes are cleared, the retry in signIn serves no purpose. I'll replace it with a single launch followed by waitUntil("the token stored") on the job's completion. If a write still stalls, the test then fails with a clear timeout message instead of quietly retrying, and a real regression stays visible. The imports that only the retry needed, such as assertTrue and shadowOf in this path, need a check so unused ones are dropped cleanly.

I'm also removing three tests from this class: the contract list with the chosen supplier, the seller centre's buyer list, and the seller centre showing the user's name. These open ContractListActivity, MerchantManagementActivity and SellerHomeActivity directly. Of the seller ones, one writes the identity flag and the other waits on the screen's stored-identity write by hand, which is the kind of ad hoc settling the shared helper replaces. Before I remove them I still need to confirm their coverage exists elsewhere, probably in MineJobScreensTest, which already works with the merchant screens. Dropping them makes the ContractListActivity and MerchantManagementActivity imports unused. The shared texts helper and the private copy in MineJobScreensTest also become redundant next to screenTexts.

To verify, I want to run the whole test suite several times in a single process, in varying order, with no sign-in hangs. Each test should store its token on the first attempt, and the settleStorage wait should finish well inside waitUntil's limit of about a minute.